Several callers cannot link against ActionDispatcher2 because it lacks entry points they expect. The offer rows and the summary row call clip under other names. Some code needs a padding overload taking one value for all sides. The seen-game record lookup needs a nullable integer read of seen_played. Without these, those screens fail to build or run.

ActionDispatcher2 today offers clip(modifier, shape), which forwards to DrawModifiers.clip, and newCancellation. It has nothing under the names OfferRowLambda and SummaryRowContent call for clipping (withContentColor and s). It has no one-argument padding. It has no way to read an int from a map. The cleanest fix is thin aliases that delegate to the existing clip, so behaviour stays in one place. Padding likewise just forwards to PaddingModifiers.padding(modifier, all). The name withContentColor is unclear for a clip, but callers use it, so I keep it and document it.

For getIntOrNull, TypedFunction kind 1 reads seen_played from the seen-game record, where the value may be stored as text. So I return an Integer as is. For a String I trim, parse and return null on NumberFormatException. Any other type, or an absent key, gives null. A test should pin the following cases: "12" gives 12, " 7 " gives 7, an Integer value passes through, and missing, "abc" or a Long value give null. The test should also check that the aliases produce the same modifier as clip.